Qiniu uploads break when the upload host is configured with a scheme, such as a value built from the API host, and they ignore any API host change made after startup. Uploads should always go to the host as currently configured, whatever the configured form.

Right now `init()` builds the Qiniu `Configuration` with a `FixedZone` made from the `QINIU_UP_HOST` property. It passes that value through unchanged and also sets `useHttps(false)`. Other settings, probably in the properties file, are moving to values written in terms of the API host. `PropertiesManage.getValue` now expands `${API_HOST}` to `AppCore.getAPIHost()` at read time. So the value can arrive carrying `http://` or `https://`, and the zone expects a bare host, which leaves the uploader pointed at a bad address. Also, if `init()` only runs once, a later API host change never reaches the uploader. `VideoUrlUtils` and `WXEntryActivity` had the same stale-at-load problem and now read their hosts at use time.

My fix strips a leading `http://` or `https://` with an anchored `replaceFirst`, so a bare host passes through untouched. I also call `init()` at the start of every `upload()`, which rebuilds the config at that moment. That costs one builder per upload, which is cheap compared with caching and invalidating on host change. Two things still need a look: whether anything else holds on to the upload manager built in `init()`, and what happens when `getValue` returns null for a missing key, which would now throw.

A test should switch the API host and then check that the next upload goes to the new host, stripped of its scheme.